The tests compare activity result and request codes against bare numbers such as 88, 12, 91, 94 and 96. If a code the app defines is ever changed, these tests fail or mislead for no clear reason. They should check against the app's own named codes.

In the mobile-number test, tapping a row should finish the screen with the app's mobile-number result code and return "mobileNo" in the result intent. Right now it asserts the bare value 88. That number means nothing to a reader and is a second copy of a value the production code owns, so the two can quietly drift apart. The same pattern appears across the suite: 12 for top-up, 91 for subscription, 94 and 96 for camera and barcode requests, 66 for adding a number.

I'll import KEY and assert against KEY.MOBILE_NUMBER_RESULT_CODE. I won't add a local constant in the test, because that only moves the duplication. The other tests get the same treatment with KEY constants or BaseActivity's request codes. The assertion still pins the finishing behaviour and the returned number "01128812345", now tied to the activity's actual contract rather than a literal.